Several Robolectric test classes each carry their own private copy of the same small helpers: collecting every visible text in a view tree, idling the main looper, grabbing the last started activity, and opening the plan detail screen. These copies should be consolidated so all tests share one definition, and fixes then happen in one place.

GroupOrgMemberActivityTest has a private texts(v) that walks a view tree. It returns a TextView's text, flattens over a ViewGroup's children, and returns nothing for any other view. PlanOrganizationFragmentTest has the identical function. PlanTargetTest and PlanStatisticsTest likewise each define frames(), lastStarted() and openDetail(plan) with the same bodies. There is no behavioural bug, only duplication that drifts over time. A small example of the drift: one lastStarted carries a doc comment and the other doesn't.

The package com.raldato.plan already holds shared test top-level functions like await and loadHomeState. I'll move these helpers there as public top-level functions, with their bodies unchanged, rather than build a base test class. That keeps the classes independent and matches how await is imported already. In this class, I delete the private texts and import com.raldato.plan.texts. The TextView and ViewGroup imports here probably still serve other code and need a check. The shared file needs View, ViewGroup, PlanInfo, PlanDetailActivity and Duration imports. In the other tests I drop imports that become unused, such as Looper, RuntimeEnvironment and Duration. No new tests are needed. The existing suites passing unchanged is what confirms the helpers behave as before.